The index fragment has several redundant casts. Its marquee click handler casts the item from ScrollList to IndexGoods. Two school-fallback paths cast the first element of mApplication.getSchoolList() to School before reading schoolId: one for when location comes back null, one for when the user has refused location permission. These casts add noise and keep an import alive only for the cast. Clean them up so the code reads clearly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

Three places cast a value to a type it probably already has. In the VerticalMarqueeLayout item click, ScrollList.get(position) is cast to IndexGoods. Then goods_id goes into an Intent for GoodsDetailActivity. In the location callback, when location is null, the code takes mApplication.getSchoolList().get(0), casts it to School and reads schoolId. The permission-denied branch does the same. The School import exists only for these two casts. I infer that ScrollList and getSchoolList() are typed collections, a list of IndexGoods and a list of School. If so, the casts are leftovers from raw-typed code and the IDE flags them as redundant.

I drop the casts and read the fields directly from get(0) and get(position). With the School casts gone, the School import has no use and comes out too. I am not adding generics anywhere else or changing the lists' types. I only rely on their current declared types. Before I make the edit, I need to confirm the declarations of ScrollList and of getSchoolList()'s return type. If either one is raw, dropping the cast breaks compilation, and the build would catch that at once.

Nothing about runtime behaviour changes. Generic erasure still inserts the same checkcast. The null and size-greater-than-zero guards around get(0) stay as they are. school_id still falls back to an empty string when the list is empty. mApplication.school_id is still assigned in the success branch. There is no new logic to test. A clean compile, with no redundant-cast warnings in this file, is the real check. A quick manual pass is enough: tap a marquee item and deny location permission to confirm the first school is picked.